After a crash, the archive is packed and uploaded at the next start, but the server is never told that an error report exists. The crash reporter calls `reportError` on a null API reference and imports an API from another package. The next start should send the error endpoint the uploaded archive's URL, exception type, language and country, so crashes actually reach the backend.

Today `CrashReporter` casts null to `ReportApi` from `app.mobile.platform.report.remote.api` and calls `reportError` on it. The Rx chain never gets built, so no error report is ever posted. The `ReportApi` interface in `app.report` already has `reportSource` and `reportHw` on Retrofit `@POST` paths, but it has no error path at all. I want the reporter to reach an error call without holding a service instance. So I give the interface an `ERROR_PATH` of "api/rest/drc/error" and a Retrofit `postError` method that returns `Observable<ReportErrorResponse>`. On top of that goes a static `reportError(JSONObject)` that builds the service through `ServiceFactory.createService` and the body through `RequestBodyBuilder.build`. The reporter can then call `ReportApi.reportError` directly and keep its existing subscribe logic.

`ReportErrorResponse` needs to exist as a plain `BaseResponse` subclass. The reporter has to switch its import to `app.report.ReportApi`, and its failure paths move to `PerfReporter`. The static method declares `JSONException`, which the reporter's existing handling probably already covers. I still need to check that. A test should crash a worker thread, restart, and then assert three things: exactly one "drc/error" post went out, its exceptionType is "Crash" with a fileUrl under the upload location, and the local archive is gone.